Push notifications, including the internal-URL one, build their tap PendingIntent with no mutability flag. Apps targeting Android 12 must declare mutability explicitly, or creating the notification fails. These notifications need to keep posting and opening their target on those devices.

In InternalUrlPushNotification the content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT), which states no mutability. On Android 12 targets the platform probably rejects this when the PendingIntent is created, so the notification never gets posted. The same pattern appears in every push type: flight, price alert, mobile push trigger, URL, trip access permissions, trip collaboration, trip stats review, email resub and hotels chat. I'm fixing all of them together rather than this file alone. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes these intents after they are handed to the notification. FLAG_UPDATE_CURRENT stays. Combined with immutability, it still replaces the extras from our side when a matching intent is requested again with request code 0.

getDeleteIntent builds its own PendingIntent in the base class, so it still needs a look to confirm it also declares mutability. A test should post the notification and check that the content PendingIntent reports isImmutable on API 31 and above. It should also check that a second notification with the same target still opens the updated URL.